On screens where the "forgot password" label sits inside the password field, the gap added next to the label is much too wide on high-density devices. It grows with screen density instead of matching the intended small margin. The gap should look the same on every device.

The code reads R.dimen.margin_xsmall with getResources().getDimension(). That call already returns the value in pixels, scaled for the current display density. The code then multiplies it by getDisplayMetrics().density again, so the density is applied twice. On a density-1 device nothing looks wrong. On a 3x device the margin comes out three times too large. That padding, together with the label text width measured through getTextBounds, sets the input's inner padding on the label side. So typed text stops far short of the label, and the RTL branch has the same problem.

The fix is to drop the extra multiplication and cast the dimension straight to int. I'll keep getDimension and the int cast rather than switching to getDimensionPixelSize, which rounds differently, so the change stays small. Other places in this class that convert dimens the same way probably need a look. A test should check that the padding equals the text width plus the dimension's pixel value at more than one density.